Several click handlers in ActionClickListener17 run parameterized SQL statements through execSQL that have a single "?" placeholder but are passed two bind values. Android rejects a bind-argument count that does not match the placeholders, so these statements probably fail at runtime rather than filtering or deleting by name. Each statement should run with exactly the arguments its placeholders expect, so that the intended row is matched by its name value.

Three blocks in ActionClickListener17 call execSQL with a statement of the form "... WHERE name = ?". Two are SELECTs, on henbmhnyhzpbwikkvfyy and vmnkbjizfavsippzqsmmuhz, and one is a DELETE on ucllqfeazmqcxdg. Each passes a String array of two elements. There is one placeholder, so the second element has nothing to bind to. SQLite argument binding checks that the counts match, and I expect it to throw an IllegalArgumentException. The try/finally still closes db and helper, which the existing comment calls out, but the statement itself never does its job.

The fix I'm choosing is to keep the first element of each array and drop the trailing one. The first value is clearly meant to pair with "name". The other option the code suggests is adding a second condition to use the extra value, but nothing names a column it would match against, so I'd be inventing meaning.

Running SELECT through execSQL is still questionable, because execSQL is meant for statements that return no data. I'm leaving that alone here to stay within the argument-count problem. ActionClickListener14 has the same mismatch and gets the same correction. Other listeners probably need a look for the same pattern. A test should run each handler against a database where the table exists and assert that no exception about bind arguments is raised. For the DELETE, it should also assert that only the row whose name equals the bound value is removed.